The TextView helper in AppUtils called isTextViewBlank actually returns true when the text is not blank, so every call site reads as the opposite of what it does. Give it a name that matches its behaviour, without changing behaviour.

Right now AppUtils.isTextViewBlank trims the TextView's text and returns SalesDataHelper.isNotBlank of it. Every caller uses it as a presence check before storing a value: the DA bill save and update transactions, the TA bill save transactions, the task form's duration and completion times, and the delivery date. So the logic works, but the name says the reverse. A reader sees "if blank, set the date from the field", and anyone adding a caller by the name would get it backwards.

I could flip the body to match the name, but that would reverse every existing guard and store or parse empty fields. Renaming to isTextViewNotBlank matches the existing isEditTextNotBlank and keeps behaviour. Every call site has to move to the new name. I still need to search for other callers, especially negated ones, which were probably already wrong. A test should check that whitespace-only text gives false and real text gives true.